The download playback setup log prints the literal text ".streamingUrl" and "&downloadDataFolder" in place of the real URL and cache folder, so it is useless for debugging. The offline store writer is also never closed after saving, which risks leaking the file handle. Both should be fixed.

In the Kotlin log string, `$mediaSourceParameters.streamingUrl` only interpolates `mediaSourceParameters` and then prints ".streamingUrl" as text. "&downloadDataFolder" is not a template at all, so it prints literally. I wrap the property access in `${...}` so the URL really appears. For the folder I print `$downloadedAssetFilePath/data`, which is probably where the download data lives. That path is an inference, so I still need to check that it matches the folder actually passed to the cache, or the log will point at the wrong place.

In saveFile, `storeWriter` writes the "NexOfflineStore" header, a newline and the JSON, then flushes but never closes. I put those calls inside `storeWriter.use { }` so the writer closes even if a write throws, rather than adding an explicit close() that an exception would skip. Nothing else in the file depends on the writer staying open afterwards, so far as I can see. A test should save a store and reopen it, checking that the header and JSON read back intact.